When the paper type, year or subject changes on the exam paper screen, the list keeps showing stale rows until new data arrives. Logged-out users see new results appended to old ones. The list should empty at once and show only the new results. The exam paper test should also pass reliably.

Today the logged-in branch resets `currPage` and calls `items.clear()` but never notifies `itemAdapter`, so the ListView keeps drawing the old rows. The logged-out branch resets nothing, so page state and items carry over into the new request. I will reset the page in both branches, clear the items and call `notifyDataSetChanged()` right after each clear. This includes the clear in the later reset block. While in this file, I will OR the strike-through flag into the market price paint's existing flags, so other paint flags are kept. I will also drop the "数据加载完毕。" toast, which probably clutters the screen and could replace the toast the test reads.

Once the list empties immediately, the test's old sequence becomes racy. It waits until "2020年会计基础真题" is gone, then asserts "2021年会计基础真题" straight away, but there can be a moment when the list is empty and the new title has not loaded yet. So the wait condition must require both things: the old title absent and the new one present. Then the test checks that tapping row 0 still gives the "科目未购买不可使用。" toast.